Click tracking across the app calls a helper in the `com.sendata.analytics.android.sdk` package. That package does not match the Sensors Data SDK the app actually uses, so these manual click reports probably don't resolve. Every view-click tracking call should go to the Sensors Data SDK's auto-track helper instead.

In `UserSearchListFragment`, the clear-input button and the cancel button each do their work and then call `SendataAutoTrackHelper.trackViewOnClick(v)`. The clear-input button empties the search field. The cancel button calls `finishFragment()`. That helper is imported from `com.sendata.analytics.android.sdk`. The real SDK class is `SensorsDataAutoTrackHelper` in `com.sensorsdata.analytics.android.sdk`, and it has the same `trackViewOnClick(View)` entry point.

The fix is a straight rename of the import and the call sites. I'm not adding a shim or alias class, because that would keep the wrong name alive. Each listener's own behaviour and call order stay exactly as they are. The same rename has to happen in every Java and Kotlin file that uses the old helper: adapters, activities, presenters, custom views and `CarFragment`. Afterwards I should search for any leftover `sendata` references, including build dependencies or ProGuard rules, which still need a look. The check is that the project compiles with no leftover references, and that tapping these buttons still clears the field or closes the fragment while sending a click event.